Two helper types have misleading names. `Editor` actually wraps a clickable node's key-press interactions and focus steps. `Focus` actually holds a text field's prepared-selection state, which keeps the caret's x across vertical moves. Readers of the key and pointer handling misread what these objects are, so they should be named for what they hold.

Case 0 of `EventAction` takes an `Editor`. Its own doc says it is a view of an `AbstractClickableNode`: the node's `pendingInteractions` map, its interaction source, its scope and its focus steps. Nothing about it edits anything. The key-handling default case reads `state.focus`, but `Focus` only carries a `TextPreparedSelectionState`, and `KeyCommandSelection` unwraps it through `.state`. The names come from neither what the types hold nor how they are used, so I rename them to `ClickableNodeHandle` and `PreparedSelectionState`. I also rename the `KeyState` field to `preparedSelection` to match. I keep the local variable names `editor` and `focus` in `EventAction` so the method body is unchanged.

This is a pure rename with no behaviour change. Every reference has to follow: `PointerHandler`'s cast, `InteractionTask`'s field and constructor, `KeyCommandSelection`'s parameter, and the bridge doc comment. The reflective access in `ClickableNodeAccess` probably keys on the node's class and not on ours, but I should check it. Existing key and focus tests just need to keep compiling and passing.